The scrolling text view sometimes shows stale or missing text. If only a style's horizontal or vertical alignment changes, the text keeps its old layout. If a layout pass produces no lines, for example before the font data is ready, the view never draws and never retries, so the text stays blank even after fonts load. A layout pass that asks for another pass also has that request dropped. The view should re-lay its text whenever something that affects layout changes, and keep retrying until a layout succeeds.

`renderer.initialized` works as a "relayout pending" flag here, though the name is unclear. `setStyle` raises it when visibility, margins, padding, gravity, enabled or zOrder differ. It does not check `alignX` or `alignY`, and those clearly affect where lines sit, so an alignment-only change never triggers a relayout. Both `close()` and `draw()` call `layoutLines()` and then clear the flag. If `layoutLines()` itself decides another pass is needed, probably because of a missing font or an incomplete measurement, that request is wiped out straight away. I am reordering both sites so the flag is cleared first and any re-request made during layout survives. I prefer this to adding a second flag.

The larger gap is in the gate at the top of `draw()`. It requires a loaded default font and also `lines != null && lineCount > 0`. When the first layout yields nothing, that gate blocks `draw()`, so the pending relayout inside it can never run. The view is stuck. I am widening the condition so `draw()` also proceeds when a relayout is pending and `textBytes` is non-null. The font check stays, so layout still waits for the font. With no text, the flag alone does not open the gate.

One edge case: after the widened gate, a relayout can still produce zero lines. I need to check that the rest of `draw()`, from `renderer.settings` onward, copes with an empty or null `lines`. Tests should pin down three things. An alignX-only or alignY-only `setStyle` causes a relayout on the next draw. Text closed before fonts load is laid out and drawn once fonts appear. A flag raised inside `layoutLines()` is still set afterwards.